The explore list shares one footer row between the loading progress bar and the "reset search" row (reset all, keyword or filter). Toggling one while the other is showing sends insert and remove notices that don't match the real item count. This can crash RecyclerView or leave a stale or duplicate footer. The adapter's notices should always match the rows it actually reports.

There is a single footer slot at getBaseCount(). When any of isShowResetAll, isShowResetKeyword or isShowResetFilter is set, the reset row takes that slot, and otherwise the progress bar does. Today the progress-bar setter always calls notifyItemInserted or a removal at that position, even when a reset row already fills the slot. initResetSearch also always calls notifyItemInserted when a reset flag turns on, even if a footer was already there. Clearing the reset state with a null ResetSearch sends no notice at all. Each of these makes RecyclerView's idea of the count drift from getItemCount.

My fix is to track whether a footer existed before the change. The progress-bar setter still records isShowProgressBar but returns early while a reset row is showing, because that row wins and the slot doesn't change. In initResetSearch I take a hadFooter snapshot first. Clearing notifies a removal only if a footer existed and no progress bar will take its place. Showing a reset row calls notifyItemChanged when a footer was already there, and notifyItemInserted otherwise. Tests should cover each sequence: progress then reset, reset then progress, reset then clear with and without progress. Each should check that the notices match the count.